The chat reply bar's code branches on bare integers that only make sense if you already know what they stand for. It checks the short-video capture result against -1, and it tells smiley packages apart by type values 1 (shortcut/emoji text) and 2 (image). Anyone reading or changing the smiley panel or the video callback has to guess or look these up, and a typo would go unnoticed. Every such check should use a named meaning instead, with exactly the same runtime behaviour. This matches the cleanup going on elsewhere in the codebase.

Today the reply bar handles `onActivityResult` for `SHORT_VIDEO_CAPATURED_WITH_DATA` by checking `resultCode == -1` before passing the data to `ShortVideoKitProcesser.dealWithShortVideoRecordResult`. In the smiley code, `smiley.getType()` is compared with 1 and 2 in several places. One sizes the grid image with `emojiSmileySize` for type 1 and `imageSmileySize` for type 2. Another decides whether to append the delete button, which applies only to non-`TaoGifSmiley` type 1. Then `getOnPageSmileyCount` reserves one slot per page for type 1 (vertical × horizontal − 1) but not for type 2. The total-count logic uses the smaller of the resource array and the shortcut array for type 1, and the resource array length for type 2. Finally, the touch handler appends a shortcut string to the input for type 1, and turns the drawable into a file to send for type 2.

The problem is readability, not behaviour. The number -1 says nothing about a cancelled or successful activity. The numbers 1 and 2 are scattered over a few hundred lines with no hint that 1 means "text shortcut emoji" and 2 means "image sticker". The same pattern appears in sibling code. There, SDK level checks against 12 and 23 and network-type checks against 0 and 1 are being swapped for framework constants. So this fits a wider pass over the project.

For the result code, Android already gives `Activity.RESULT_OK`, which is -1. Using it keeps the condition exactly the same, and I should confirm that `Activity` is imported in this class. For the smiley types, the meaning belongs to `YWIMSmiley`, so the names should live there as `YWIMSmiley.TYPE_SHORTCUT` and `YWIMSmiley.TYPE_IMAGE`. Private constants inside the reply bar would be the other option. But the type is a property of the smiley model, and other places that read `getType()` will probably want the same names. I still need to look at whether `YWIMSmiley` already declares them; if not, I add them there. Their values must be exactly 1 and 2, because whatever builds smiley objects probably still passes those raw integers. I am not touching that side now.

The main edge case is any mismatch in values. If either constant is not 1 or 2, smileys quietly fall into the `else` branches. `getOnPageSmileyCount` would then return 0, and the delete button would disappear, with no compile error. The `TaoGifSmiley` checks come before the type checks, and that order must stay as it is. GIF packages have their own paths whatever their type value. Types other than 1 and 2 keep returning 0 from the per-page count, which is today's behaviour too.

Beyond this class, I should search the project for other `getType() == 1` or `== 2` comparisons on smileys and convert them the same way, so the names are used consistently. I should also search for other `resultCode == -1` checks, if they are in scope. I am keeping control flow unchanged here, so no refactor of the branches into a switch.

A test should lock in the behaviour. For a shortcut-type smiley, the per-page count should be vertical × horizontal minus one and a delete button should be appended. For an image-type smiley, the count should be the full grid product with no delete button. Tapping a shortcut item should append its shortcut text to the edit field, and tapping an image item should go down the file-sending path. The short-video callback should call the processor only when the result is `Activity.RESULT_OK`, and skip it when the result is cancelled.